The file manager activity does its networking through classes and methods with short, unclear names like `p`, `o`, `g_2`, `f_2`, `c.r.a.y`, `a(...)` and `b(...)`. That makes the login, drive list, search, folder loading and crash report calls hard to read and to change. Some other screens already use the readable Volley API, so the codebase is inconsistent. This activity should use the standard Volley names for the queue, the JSON POST requests, the retry policies and cancellation. Behaviour must not change: same method, timeouts, retry counts and listeners.

Right now this activity holds a `requestQueue` typed as `p` and builds it with `c.r.a.y(this)`. Several methods (the accounts dropdown setup and `loginUser`) create a separate local queue the same way. Each request is a `g_2` stored in an `o` variable, built with a leading `1`, a URL, a JSONObject and a success and error listener. Its retry policy is set by assigning a `new f_2(timeout, retries, multiplier)` to the field `req.x`. It is enqueued with `a(req)`, and `onStop` calls `requestQueue.b(this)`. The folder-loading error handler is an anonymous `q.a` whose method `a(d.a.b.u error)` cancels and hides progress. None of this says what it does, even though it is plainly Volley's queue, JsonObjectRequest, DefaultRetryPolicy, add and cancelAll.

The fix is a mechanical rename to the standard Volley API. `p` becomes `RequestQueue` and `c.r.a.y` becomes `Volley.newRequestQueue`. Each `g_2(1, ...)` becomes `new JsonObjectRequest(Request.Method.POST, ...)`, and the `x` assignment becomes `setRetryPolicy(new DefaultRetryPolicy(...))`. `a` becomes `add`, `b` becomes `cancelAll`, and the anonymous handler becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I use the named constant `Request.Method.POST` instead of a bare `1`, which makes the verb obvious. I keep each call site's numbers exactly as they are. The dashboard, login and crash report calls keep 60000 ms, one retry and 1.0f. Search and folder loading keep 0, 0, 1.0f. I could route the extra local queues through the shared field, but that would change lifecycle behaviour, so it stays out of a pure rename.

One edge case is worth keeping in mind. Inside the anonymous error listener, `this` is the listener, not the activity, so `cancelAll(this)` there cancels by the listener object. Before, it was `b(this)` with the same receiver, so the rename keeps exactly the same semantics. Whether that tag is the intended one deserves its own look later, separately from this change. Likewise `onStop` still cancels with the activity as the tag. The request builders I'm touching here don't call `setTag`, whereas the password fragments do. So what `onStop` actually cancels is also unchanged and worth checking on its own.

This only compiles if the collaborators match. `DriveListCallback`, `DriveListErrorListener`, `LoginResponseListener`, `LogoutErrorListener`, `SearchSuccessListener`, `SearchErrorListener`, `LoadFolderListener`, `CrashReportListener` and `NoOpErrorListener` have to implement `Response.Listener<JSONObject>` and `Response.ErrorListener` under their standard names. They probably still implement the short-named interfaces, so each one needs a look and likely an update.

The same migration is under way in the other screens. `ForgotPasswordFragment`, `DashboardActivity` and `AccountsAdapter` move from the short names to `com.android.volley`. `ResetPasswordFragment` already names `DefaultRetryPolicy` and `JsonObjectRequest`, but from `d.a.b`, so it switches package and stops using `x`, `a` and `b`. `HeaderSdkRequestSecond` is assigned to a `JsonObjectRequest` in the dashboard, so it has to extend that class. The project's dependency setup probably needs the real Volley artifact. Any leftover use of the old classes elsewhere has to go, or the build breaks.

Most of the proof is that it compiles. Beyond that, a test should pin down that each request goes out as POST to the same string resource URL with the same JSON body. It should also check that the retry policy reports the timeout and retry count each call site had: 60000 and 1 for login, dashboard and crash report, 0 and 0 for search and folder load. Finally it should check that each request reaches the right listener, and that `onStop` still calls `cancelAll` with the activity.